Several database mappers can't read the columns they need through the shared cursor readers in `app.db`. The readers only cover a few types, such as strings, nullable booleans, timestamps and localized strings. Mappers also need to read:

- ints
- booleans that fall back to a default
- JSON string lists
- social network accesses and social roles
- document provider types
- localized document properties

They also need a way to walk a cursor's rows in runs that share a key. Please extend the shared readers so these mappers build against one consistent set of cursor helpers. Missing or NULL columns should still read as null (or the given default).

The readers in this file are thin extensions on `Cursor`. Each takes a column by name and returns null when the column is absent or NULL. They delegate to `CursorReader`, for example `getNumber` for `readBooleanOrNull` and `getLocalizedString` for `readLocalizedString`. The user builder already calls `readBoolean`, `readSocialNetworkAccesses` and `readSocialRoles`. The content mapper imports `readInt`, `readBooleanOr` and `readStringList` under its own local `get*` aliases. None of those six exist here yet, so I need to supply them. I'll keep the `read*` naming rather than adding a second `get*` family, since the content file can alias the names locally.

Most new readers compose what is already here:
- `readInt` reuses `getNumber` and calls `toInt()`, which narrows larger stored numbers.
- `readBooleanOr` is `readBooleanOrNull` with an elvis default.
- `readBoolean` is a plain alias of `readBooleanOrNull`, so the user builder's call reads the same way.

The JSON-backed columns go through `readString` and then `fromJsonType` or `fromJsonClass`. For lists I build a Moshi parameterized type with `Types.newParameterizedType`. `readSocialRoles` returns `List<ApiSocialRole?>?` because a JSON array can contain nulls. `readDocumentProviderType` hands the possibly null raw string straight to `ApiDocumentProviderType.fromRaw`. I still need to check that `fromRaw` accepts null and maps it to null rather than throwing. I also need to check what `fromJsonType` does with malformed JSON, since that decides whether a corrupt row reads as null or fails.

For grouping, `rowsOf` returns the new `CursorRows` over the cursor. I'm also adding `nonEmptyList(cursor)`, which does the same thing despite its name; it does not check for emptiness. The point of `CursorRows` is that mappers can split neighbouring rows by key and read one model per run without hand-rolled position tracking. It depends on `KeyReader` and `CursorMapper`, which have to exist alongside it.

Tests should pin down the following:
- Every reader returns null, or `readBooleanOr`'s default, for both an absent column and a NULL value.
- `readInt` reads a stored integer.
- String lists, social network accesses and localized document properties round-trip with their `ContentValues` writers.
- `readDocumentProviderType` maps a stored raw name back to its value.
- `rowsOf` followed by grouping yields one model per run of equal keys.